Many GUI job tests repeat the same steps: add a typed sequence through the Add Sequence dialog, then select the first row. The copies are prone to drifting apart. The wanted outcome is one shared way to add a named sequence and select it, so the tests stay short and consistent.

In the print-report test, designed() opens the window and switches to mode 5. It then queues an "OK" answer that fills the dialog's first text field with "SEQ1" and the second with an 800-base sequence from MainWindow.sequence(800, 7). Next it fires itsAddTxSeqAction on the EDT and selects row 0 of the search status table, and only after that queues another "OK" and runs the primer search. The export test repeats this same block exactly, and the SYBR, FRET, HRM, Blast, Scorpion and MethyLight tests repeat it with different names and bases. I am moving it into a MainWindow helper that takes the frame, the name and the bases, because every other test utility already lives in MainWindow.

The call order has to stay the same. The answer is queued before the add action, and selection happens after it. In this test the mode switch already comes before the add, so it is unaffected. The Scorpion and MethyLight tests currently switch mode and select the row in one EDT block after the add. They need reordering so the mode switch comes first and the helper call follows. After the refactor, the existing assertions should still pass unchanged, and that is the check.